Several test areas each write their own copy of the same Robolectric waiting code. Examples are waiting for the next started screen and reading its class name, getting the map handed over asynchronously, and granting permissions. The copies drift apart. Tests in every area should share one version of these steps, so the tests stay short and behave the same way.

In QuickAuditTest, confirming a quick audit clicks sc_subButton. The test then waits with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, and only after that reads getNextStartedActivity() to compare the component class name with DashboardActivty. TrackOtherTest does the same thing with a one-element Intent array. AccountsBase already has nextScreen and name, but they are package-level statics there, so the audits and tracker tests cannot use them. PlacesTest has its own map helper taking a SupportMapFragment, and AuditsTest has its own grant.

I'm moving nextScreen, name, grant and a map helper into AppTest as protected statics. The map helper takes a Consumer<OnMapReadyCallback>, so it covers both MapView and SupportMapFragment through a method reference. Then I'm deleting the copies in AccountsBase, PlacesTest and AuditsTest along with their now-unused imports. Here the confirm test becomes a single assertion on name(nextScreen(activity)). Behaviour should stay the same: it still waits for the started intent and still checks that the user profile records "Confirmed quick audit". Callers of the old map(fragment) in the places tests probably need changing to map(fragment::getMapAsync).